The rate-us dialog's "rate" button always opens the store listing of one specific hard-coded app, whatever app the dialog is running in. Anyone reusing this rating helper in another app sends users to the wrong listing. The rate button should open the listing for the app's own configured package name. The two button variables should also get clearer names.

In `showRateDialog`, the click listener on the rate button builds a Play Store URL with the package id written straight into the string literal. The class already has an `APP_PNAME` value, probably the package name meant for exactly this purpose. That value is ignored here, so changing `APP_PNAME` has no effect on where the button leads. The fix is to append `APP_PNAME` to the store URL prefix instead of keeping a fixed id. I'd rather reuse the existing field than read the package from the context. That keeps configuration in one place next to `APP_TITLE`, and it still lets someone point the dialog at a different listing if they want to.

While I'm here, `btn1` and `btn2` say nothing about their role. I'll rename them `rateButton` and `laterButton`, and the listener references change with them. The dismiss and "dontshowagain" preference writes stay untouched. It's worth checking that `APP_PNAME` is actually set to the intended package, since the link now depends on it. A test should check that tapping rate fires an ACTION_VIEW intent whose URI ends with `APP_PNAME`.